The two video view implementations each carry their own copy of the start, pause and release logic, including the state bookkeeping. They must be kept in sync by hand. The state handling should live in one place so both backends behave the same and stay that way.

Today ExoVideoView and NativeVideoView each override start(), pause() and releaseMediaPlayer() with the same logic. start checks isInPlaybackState, starts the player, sets currentState to 3 and targetState to 3. pause also requires isPlaying before pausing, then sets 4. Release null-checks mediaPlayer and resets currentState to 0. The only real difference is the player call: d() versus release(), and a(false) versus pause(). The meaning of those short Exo method names is unclear, so I keep the calls as they are.

I'll make start, pause and releaseMediaPlayer final in BaseVideoView. Each subclass then supplies only small primitives: startPlayer, pausePlayer, isPlayerPlaying and releasePlayer. I pick a template method over a shared helper because final methods stop a backend from drifting again. The base needs a hasPlayer() check for the null guard. Each subclass probably has to provide it, and I still need to check that. Tests should pin down several behaviours. start before prepare only sets targetState. pause on a player that is not playing leaves currentState alone. Release on a null player does nothing.